The onboarding trial confirmation screen no longer builds against the shared UI and parent APIs it uses. Binding setup, the SMS input value and error, the clickable terms/privacy span, the offline alert handler, and the "user created account" flag have all changed shape. The sibling onboarding fragments are being moved to the same APIs. The screen is also restricted to its module, which gets in the way of code elsewhere that needs to reference it. The screen should compile and behave as before. Tapping the CTA before the launcher state is available should not crash.

Right now `OnboardingTrialConfirmationFragment` is declared `internal`. It calls `bind(this, ...)` to set up its binding and reads `onboardingSmsInput.value`. It reports SMS failures through `setError(...)`, with a `when` over `SmsRegistrationError` that has two branches, `UpdateError` and a second exception case. It builds the terms/privacy span with `ClickableDelegateSpan(urlText = true)`, constructs the offline handler as `NetworkAwareFragment.CommonDialogOfflineAlertHandler(false)`, and calls `mobileParent.setUserCreatedAccount(true)`. In `onStartTrial` it dereferences `launcherViewModel.state.getSafeValue()` directly. Apart from the `internal` declaration and the dereference in `onStartTrial`, each of these is a call site the shared APIs have moved away from, so the fragment is out of step with them.

The fix is to follow the new shapes, not to add adapters. `SignUpFragment` is getting the same treatment: `CommonDialogOfflineAlertHandler(isUserCancelable = false)` with the argument named, and an `error =` assignment on the input in place of `setError`. The new onboarding fragments in this package are declared without `internal`. Keeping this fragment consistent with them is better than wrapping the old signatures. So `bind` takes only the binding, the SMS value comes from `getValue()`, the span flag becomes `underlineText`, and the account flag is set through the `userCreatedAccount` property. Dropping `internal` matches the sibling fragments and probably lets navigation or other code reference the class. I'll check what actually needs it.

Moving the SMS error to a property assignment keeps the `when` as an expression. I'm adding an `else` branch that falls back to the generic `mp_onboarding_trial_confirmation_smsError` string. It is unclear whether the compiler now sees `SmsRegistrationError` as non-exhaustive, but a default keeps the expression total, and any unexpected error still shows a sensible message rather than failing to compile. The two existing branches keep their Timber logging.

In `onStartTrial`, `getSafeValue()` can apparently yield nothing. The existing comment warns that a CTA can be tapped before the launcher state is complete. I'm returning early when the state is absent instead of crashing. One consequence: the click handler has already set `onboardingCtaButton.isEnabled = false`, so on that path the button stays disabled until `ctaEnabled` emits true again. The early return covers only a missing state object. It does not cover a present state whose parent, children or subscription are unset, and I'll note that for follow-up.

Tests should pin down a few things. The SMS error observer should set the input's error text for each error kind, including the fallback. Tapping the CTA with no launcher state should not throw and should not call `finishOnboarding`. With a complete state, it should set `userCreatedAccount` to true and pass the state's parent, children and subscription, along with `true`, to `finishOnboarding`. The offline handler should not be user-cancelable.